The recommendation dialog's fragment configuration goes through setSource/setCurrentBean/setScene/setListener calls, leftover Java-style setter methods. Configuring the item fragment should follow plain Kotlin property syntax so the code stays idiomatic and consistent with the reworked item fragment.

When SetSuccessRecommendDialog builds its tabs, it creates a SetSuccessRecommendItemFragment for each data bean inside an apply block. It calls four setter methods: setSource with the tabCode, setCurrentBean with the dialog's bean, setScene with setSuccessScene, and setListener with a RecommendClickCallback. That callback dismisses the dialog and forwards the click. The item fragment is probably being changed in another file to expose these as mutable properties, and then the explicit setter functions either go away or clash with the generated property setters. So here I switch to assigning source, currentBean, scene and listener directly.

The callback object stays the same, and qualifying with this@SetSuccessRecommendDialog makes it explicit that the dialog's bean and setSuccessScene are used, though the fragment's new properties are named currentBean and scene, not bean and setSuccessScene. I need to check that every other caller of the old setters gets updated. A test should confirm that a recommend click still dismisses the dialog and reaches setSuccessRecommendClickCallback.